In JobStoreFactory.createJobStore, the local variable that holds the pending sync data is named "cat". That name says nothing about what it holds and makes the caching logic harder to follow. It should have a descriptive name. Behaviour must not change.

createJobStore does the following when loadJsonOverrides is true and FAApplication.getPendingSyncData() is non-null. It fetches the pending sync JSONArray into a local named "cat" and hashes its string form with MD5Util.md5. It builds a new JobJsonStore only when cachedStore is null, cachedHash is null, or the hash differs from cachedHash. "Cat" is unclear, and probably a leftover from copied code, so readers have to trace it back to getPendingSyncData to learn what it is. I'll rename it to pendingSyncData so it matches its source.

This is a pure rename within the method. The variable is local, so nothing outside the method refers to it. The null check, the hashing, the cache comparison and the JobJsonStore construction all stay the same. I'm keeping the second getPendingSyncData() call rather than restructuring, because the point is clarity, not a logic change. No new test is needed, but any existing tests for reusing the cached store on identical data should still pass.